The table-font helper copies inherited font properties onto table rows and cells. It gives its local variables misleading names. Each copied property has a numeric suffix (fontSize1, fontWeight1, font1), which suggests there is a second such variable when there is not. In changePart, the part's class is stored in a variable called partName, but partName sounds like the part's id. The same kind of naming cleanup is going on across the other helpers. I want these names to say what the values really are, so the code is easier to read and review. Behaviour must not change.

Today, for each font property that exists (size, weight, family, style, variant and the font shorthand), the helper checks whether the part already has it, using names like "G:font-size" or "H:font-weight". If not, it makes a copy, sets the copy's part name to the part's id and adds it to the part. The copies are held in locals named with a trailing 1, as in fontStyle1 and fontVariant1. A reader could easily take those for a counter or one of a pair. changePart reads part.getPartClass() into partName and returns true only for "G:TableRow" or "G:TableCell". The name partName clashes with setPartName, which in this same file receives the id, not the class.

The problem is only naming. Each variable exists in a single branch and is used three times: the cast copy, setPartName, and addProperty. I plan to rename each one to its source name plus "Copy", which says exactly what it holds. In changePart I'll rename the local to partClass, to match the getter it comes from. I thought about folding the six near-identical blocks into one loop over (property, name) pairs. The repetition clearly invites that. But it would alter the structure and the order of evaluation, and the purpose here is a rename that is easy to review. The other helpers in this pass are only getting renames and cast removals too.

I need to leave some things exactly as they are: the property-name strings, including their mixed "G:" and "H:" prefixes; the check that the property does not already exist; and the early return in changePart. I'll also check that no new name shadows a field or another local in the method, because fontSizeCopy and the others are new identifiers in scope. These names are local, so nothing outside the file has to change.

No new test is strictly required. Any existing test of this helper should still pass unchanged. If one is added, it should check three things. First, a table row or cell that lacks a font property gets a copy whose part name is the part's id. Second, a property that is already present is not duplicated. Third, parts of any other class are rejected by changePart.